The Java view classes in the client UI package put every opening brace on its own line: class declarations, constructors, methods, `if`/`for` blocks and anonymous listeners. The rest of the codebase uses the brace-on-the-same-line style. The chapter list, the chapter page bar, the bottom navigation bar, the title bar, the local file import screen and others are the odd ones out. They should follow the same convention so that reviews and diffs stay readable and consistent. Nothing about how these screens behave should change.

`ChapterListLayout` puts each opening brace on its own line. That covers the class header, both constructors, every public method, the loop and condition inside `selectChapter`, and the branches in `onClick`. The sibling views that change alongside it use the same layout: `ChapterPageBar`, `MainPageBottomNavigationView`, `CMTitleBar` and `LocalFileActivity`. We want the opening brace at the end of the declaration or statement line, separated by a single space. So the task is to bring these files over to that style without touching any logic.

Because this is pure formatting, the main risk is editing a token by accident while moving braces. I'll only join the lone `{` line onto the line above it. Signatures, modifiers, conditions and bodies stay exactly as they are. In `selectChapter` the long condition that calls `equalsIgnoreCase` on `((ChapterListRsp_ChapterInfo) adapter.getItem(i)).getValue()` keeps the same text and parentheses and only gains a trailing brace. The guard in `onClick` still checks `sLoading`, `listener == null` and `status == STATUS_NO_MORE`, still sets `sLoading`, and still updates `statusView` the same way. The javadoc blocks, including the Chinese descriptions and the `@param`/`@return` lines, stay as they are.

A few forms need care. The `else` that follows an `if` block stays on its own line after the closing brace, as `}` then `else {`, and is not merged into `} else {`. I keep that placement so this pass only moves opening braces and doesn't also reshape if/else chains, which would be a second style decision. The `else if` chain in `ChapterPageBar.onClick` is treated the same way. Anonymous inner classes, such as the `DialogInterface.OnClickListener` passed to `setItems` and the back-button `View.OnClickListener` in `CMTitleBar`, get their brace at the end of the `new ...()` line. Their inner `onClick` methods and null checks follow the same rule. Multi-line expressions that already continue over several lines, such as the return in `isScrolledToTop` and the `setCompoundDrawablesWithIntrinsicBounds` call in `MainPageBottomNavigationView.refresh`, contain no opening braces and stay as they are.

I could run a whole-project formatter with a full profile instead. That would probably also rewrap long lines, reorder or respace the array initializers like `TAGS` and `FORMATS`, and move `else` placement. The result would be a noisy change that is hard to review. Doing only the brace move keeps every hunk easy to check by eye: each removed `{` line has a matching line that now ends in ` {`.

Other files in the same package change the same way. Before finishing I still need to look for any remaining Allman-style braces so the convention ends up uniform rather than half-applied. Static methods like `clearLoadingState`, private inner classes like `TabClickListener` and its constructor, and `final` methods all get the same treatment. No imports, field declarations or constant values such as `STATUS_NO_MORE` need to change.

Verification is mostly about the build and a clean reading. The project should compile with no new warnings, and the compiled behavior should be identical. If a style checker is configured, it should report no opening brace alone on a line in these classes. A light test pass over the chapter list would confirm nothing shifted. Clicking the status footer should call `onConfirm` for a local fascicle and `onCancel` otherwise, and it should be ignored while loading or when no more chapters remain. `selectChapter` should return false for a null or missing id. Page selection should still call `onChapterChange(which + 1, 0)`.